When a user taps the album button on the pay QR code screen, the saved pay code should show the bill amount. Today the click handler takes the pay URL instead and passes that on after album permission is granted, so the amount never reaches the image. The saved code should carry the bill amount, and only after album access is granted.

Right now PayQrcodeAlbumClickListener keeps a payUrl from its constructor. In onClick it builds the permission dialog, asks XXPermissions for the ALBUM group only, and hands that URL with the dialog to PayQrcodePermissionListener. The value it carries is simply the wrong one for what the saved image needs, which is the bill amount printed on it. I will swap the captured field for an amount string and pass it along the same path. I keep the flow as it is: the dialog is still built before the request, and the value is still used only inside the permission listener, so nothing gets drawn before access is granted or when it is refused.

This touches more than this class. PayQrcodePermissionListener's constructor and whatever it does with its second argument probably need to expect an amount, and the place in PayQrcodeActivity that creates this click listener has to pass the amount instead of the URL. Both still need a look. A test should check that the amount given to the click listener reaches the permission listener unchanged, and that nothing is saved when access is denied.